The dialog-button click listener for the single story screen sends each click to one of eight static handlers on SingleStoryFragment, but those handlers have numbered names. From the listener alone you cannot tell which index belongs to the genre dialog, the guest popup, the circle dialogs, the following dialog or the language popup. Anyone wiring a new dialog button or chasing a wrong handler has to cross-reference the fragment. The routing should read by purpose, with dispatch behaviour unchanged.

Today SingleStoryDialogClickListener.onClick switches on switchIndex. Cases 0 through 6 each call a matching onDialogClickN on SingleStoryFragment, and every other value falls to onDialogClick7, passing the dialog, the fragment and the view. In the fragment's companion these forward to the genre dialog save lambda, the guest sign-in, the two circle-members buttons, the following dialog lambda, onLanguageDoneClick, and the two circle-confirm buttons. The numbers hold no meaning, so the listener hides what each index does. I am giving the companion entry points descriptive names: onGenreDialogSaveClick, onGuestPopupSignInClick, onCircleMembersDoneClick and CloseClick, onFollowingDialogSaveClick, onLanguagePopupSaveClick, onCircleConfirmDoneClick and CloseClick. I am updating this switch to call them. Replacing the index with an enum would also read better, but it would change every constructor call site, so I am keeping the integers.

The sibling routers get the same treatment in the same pass: the grid click router, the swipe listener, the tab listener and the form listener. Each index-to-target mapping must stay exactly the same. That includes the default branch, which still catches any value outside 0 to 6, and the argument order, because the fragment and dialog are passed differently to some lambdas. I still need to search for any other callers of the old onDialogClickN names. A test should check that each switchIndex from 0 to 7, and an out-of-range value, reaches the intended handler.